The export confirmation code and its neighbours use misleading names. A single file item is called `fileno`, the free-space value is `sufficient_mem`, and the running move task is `selectionHandler`. The activity's `sourceFolder`, `targetFolder` and `pendingName` actually hold files and a parent path. These names make the move and space-check logic hard to follow. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the confirm listener, each selected grid item is cast to `FileItem` and its name, hidden value, target and path are read. The sizes are summed, then `getUsableSpace()` on the external storage directory is compared to that total. The move task starts only if usable space is strictly greater. Otherwise the memory warning is shown. The logic is fine, but the names mislead. `fileno` suggests a number. `sufficient_mem` suggests a boolean. `selectionHandler` hides that it is a `MoveFilesTask`. I'll rename these to `item`, `usableSpace` and `moveTask`. The condition stays strict `>`, so equal space still shows the warning.

`selectionHandler` is a field on `Export_photos`, so the field declaration has to change with it. While I'm there, `sourceFolder`/`targetFolder` become `sourceFile`/`targetFile`, since they usually point at files. `pendingName` becomes `targetFolderPath`, since it holds a parent directory path. `MoveFilesTask` uses those fields in the restore branch and needs the same renames. That includes the clash loop that produces `a(1).jpg`. The `fill` locals in the unlock and delete listeners become `remainingCount`. Because this is a pure rename, the existing behaviour is what a test should confirm: equal free space shows the warning, name clashes get numbered suffixes, and the folder count is still stored as "(n)". I'll also need to grep for any other users of the old field names.